In this custom ScrollView, after a gesture that ends without an ACTION_UP (for example one that is cancelled or taken over by a child), the vertical-scroll lock can stay off. The next vertical drag then fails to scroll the view. Each new touch should start with the lock reset, so scrolling stays reliable.

Right now onInterceptTouchEvent sets canScroll back to true only when it sees ACTION_UP. It intercepts only when both super.onInterceptTouchEvent and gestureDetector.onTouchEvent return true. The detector is what decides, per gesture, whether the drag is mostly vertical, and canScroll is probably the flag it clears once a horizontal drag is detected. The trouble is that an intercept method does not reliably see ACTION_UP. Once a child owns the gesture, or the gesture ends with ACTION_CANCEL, the up event may never pass through here. canScroll then stays false into the next gesture, and vertical scrolling is blocked.

ACTION_DOWN always reaches onInterceptTouchEvent at the start of a gesture, so resetting there is the dependable point. I keep the ACTION_UP reset too, which does no harm. I could also add ACTION_CANCEL, but the DOWN reset already covers any gesture that ends without an up. I should check the detector's listener to confirm where canScroll is cleared. A test should run a horizontal drag that is cancelled, then a vertical drag, and check that the second one scrolls the view.